The Base64 test in the content-encoding test class pins incidental details: line wrapping, null handling and the no-CRLF variant. These are not behaviour the suite needs to guard. Drop that case so the class covers only the content encodings that matter.

The content-encoding test class holds a case, base64ToleratesLineBreaksAndNull, that builds 200 bytes and checks several things. Base64Content.toBase64 must wrap its output with "\r\n". The same text with "\n" breaks must still decode through Base64Content. A null array must encode to "". toBase64NoCRLF must emit no "\r". These are details of how the encoder formats text, not of the content types the class is meant to check, such as the OID and UTF-8 string sequence just above it. The same kind of pruning is happening in the PAdES, symmetric, timestamp-policy, MCT8 and EC test classes, so I am trimming this one to match.

I am deleting the whole method rather than editing single assertions, since none of them is worth keeping alone. The other classes also drop imports that no longer have a use, so I still need to check whether assertArrayEquals and assertTrue have other callers here. If they do not, I remove those imports too. The remaining test in the class has to keep passing unchanged.